In the app cleaner settings, the WeChat clean reminder can have its size threshold set in two ways: the dropdown and the size dialog. Only the dropdown updates whether the reminder is on. Choosing "never remind" in the dialog leaves the reminder on. Choosing a real size after "never" leaves it off. The stored state then disagrees with what the user just picked, so reminders fire when they shouldn't, or stay silent when they should fire. Picking from the dialog should behave exactly like picking from the dropdown: any size other than never turns the reminder on, and never turns it off.

Right now the dropdown's change listener writes the WeChat alert switch through CleanSettings' editor. It turns the switch off when the new value equals the never-remind string and on otherwise, then stores the value and passes its index on to updateAlarmSize. The dialog's click handler does less. It sets the text of the size preference from the item labels at index w, calls callUpdateAlarmSize with w, and dismisses. It never touches the switch. That gap is the whole bug: the two entry points to the same setting keep different state.

The fix is to have the dialog handler write the switch as well, committing mSizeArray[w] != CacheSizeLimit.NEVER. I compare against the size entry rather than the label string, because the handler already uses w as an index into mSizeArray, and that avoids relying on label text. I write the switch before callUpdateAlarmSize. The summary logic in that path reads isWechatOn and isSwitchOn, so it probably wants the fresh value. I keep commit() to match the other writes in this class. I considered moving the switch write into updateAlarmSize itself. I decided against it because that method also runs on first entry, where it sets the switch on only conditionally and decides the summary from the existing switch state. Forcing it there would change that behaviour.

I'm also moving every switch write in this class from setWechatCleanAlertOn to setWechatCleanAlertSwitch. This lines up with the video settings fragment, which gets the same dialog fix through setVideoCleanAlertSwitch. The editor in CleanSettings has to expose that name, so I still need to check it and any other callers of the old setter. In the video fragment the equivalent test is which != 0, so I should confirm that never sits at a fixed position there. Here the comparison goes through mSizeArray, so position doesn't matter.

Tests should pin down four things. Choosing never in the dialog turns the switch off. Choosing any other size in the dialog turns it on, including after never. The dropdown behaves as before. The summary shown afterwards matches the stored switch state.